The code that publishes a category as a home-screen channel is hard to read. Its locals carry meaningless names, the deep-link addresses for launching the app and for playing a stream are built by hand from loose string pieces, and the helper that pulls a stream id back out of a link relies on raw lists and casts. This is a behaviour-neutral readability cleanup: rename things for what they hold, build both links from the same named pieces the decoding side already uses, and keep every published channel, program, link, weight and decoded id exactly as it is today.

Today addChannel builds a preview channel for a CategoryModel, inserts it, records the returned id on the model, writes the logo, then loads either the favourite channels or the category's channels and inserts one preview program per EPGChannel. The names get in the way. The channel id is called parseId. The channel list is arrayList. The weight counter is called size, and it starts at the list size and drops by one per program, so earlier channels rank higher; the existing comment says that but the name hides it. Inside the loop the stream id is valueOf and the element is ePGChannel, fetched with a cast the typed list does not need.

The bigger problem is the two deep links. The app-link URI for the channel and the intent URI for each program are assembled with StringBuilder chains of literals: the scheme, the host, and then the start or play-video path. decodeVideoId, on the other side, checks the first path segment against PLAY_VIDEO_ACTION_PATH. So the writer and the reader each hold their own copy of the path, and nothing forces them to agree. I want both URIs built from the same named scheme, host and path constants, joined with plain concatenation, so the link that gets published and the link that gets parsed share one definition. Before I rely on the scheme, host and start-path constants I need to confirm they exist on the class and hold exactly the literal values the builders use now. If any is missing or differs, I add it or stop, because the stored app links have to stay byte-for-byte identical or already-published channels and launcher intents could stop resolving.

I thought about extracting a small helper that builds these URIs, or switching to Uri.Builder. Both change more than a cleanup needs. Uri.Builder could also encode segments differently from today's string concatenation, and a stream id is just digits, so it buys nothing. Plain concatenation of the constants keeps the output identical and reads clearly.

Everything else in the method keeps its behaviour. The preview video URI gets the same "/live/" segment, just written as one literal instead of three pieces. The builder calls, the description text, the aspect ratio, the type, the failure logging, and the return of the channel id on success or 0 when the channel insert fails all stay the same. In decodeVideoId I type pathSegments as List<String>, which drops both casts, and return "" in place of new String(). Callers that compare with equals or check for empty see no difference. A caller comparing by identity would be a bug already, so I'll probably look for one rather than worry about it.

There are a few edge cases to keep. An empty channel list means the loop never runs and the method still returns the channel id. The weight still runs from the list size down to 1. decodeVideoId still wants exactly two segments with the play path first, and returns empty for anything else. The renames stay local, so no signatures change. The related renames in other classes are separate.

A test should pin down the outputs. The channel's app-link URI should equal the exact string built today. Each program's intent URI should equal today's play link for its stream id, its internal provider id should be that id, and the weights should count down from the list size to 1. The preview video URI should keep its current form. decodeVideoId should return the id when given a program's intent URI, and return empty for a start-app URI, for a URI with the wrong segment count, and for a URI with a different first segment.